Sending a purchase order uses a hard-coded 2500 ms request timeout, a value chosen by hand that other screens repeat in slightly different forms. Sending should instead follow Volley's standard timeout, retry and backoff defaults, so network behaviour is consistent across the app.

In the send-purchase-order request, the retry policy takes a literal 2500 for the timeout but Volley's default constants for the retry count and backoff multiplier. The hand-picked timeout is the odd one out. I will use the library's default timeout constant in its place rather than another literal, so all three arguments come from one source. The same literal, or a spelled-out `1, 1.0f`, appears in many other fragments: receiving, bills, requisitions, inventory, vendor products and the owner dashboard. Those need the same treatment.

Where a screen deliberately uses a longer timeout, such as 60 s for sales, 5000 ms for the vendor list and 10000 ms for the bill report, I keep that timeout and only switch the retry count and multiplier to the defaults. The comment above this request still describes a shorter 2500 ms timeout, so it probably needs revisiting. A test should check that the request's retry policy reports Volley's default initial timeout and default retry count.